The skip-view visibility logic in InterstitialVideoController compares the ad view's orientation against a bare literal 0. Anyone reading it has to guess that 0 means "orientation undefined." The condition should state that meaning through Android's own orientation constants. Behaviour must stay exactly the same.

In the show path, InterstitialVideoController reads adView.orientation. It only makes the skip view visible and calls SkipViewShownOrientations.markShown when the orientation is not 0 and shouldShow returns true. A second block does the same non-zero check before marking an orientation that shouldShow already reports as shown. The nearby comment says "Orientation 0 is never marked." The 0 is clearly meant as Android's undefined orientation, since Configuration.ORIENTATION_UNDEFINED is 0. The bare literal hides that meaning and invites someone to "fix" it to a portrait or landscape value.

I'll import android.content.res.Configuration and compare against ORIENTATION_UNDEFINED in both places. Because that constant equals 0, the generated bytecode and behaviour don't change. I'd rather use the platform constant than define a private one, because adView.orientation probably comes from Configuration.orientation and should share its vocabulary. Nothing else needs to change, though the comment could mention the constant. If anything is tested, it should confirm that an undefined orientation never shows the skip view or gets marked.